This Kotlin chart-conversion file imports MSNumVal and MSStrVal from the MS Word chart model package, but nothing in the file seems to use them any more. The unused imports should go, so the import list matches what the code depends on and unused-import warnings stop.

The file imports a long list of classes from com.zoho.writer.conversion.mswModel.word.chart. It uses series types such as MSLineSer, MSPieSer and MSScatterSer, plus MSNumDataSource and MSSerTx. MSNumVal and MSStrVal appear to be left over from code that no longer references them. Kotlin flags such imports, and they also suggest a dependency on the value classes that is not really there. Probably other code in the same change stopped using them, which left these imports stale.

The fix is just to drop those two imports and leave the rest of the list, including kotlin.math.roundToInt, unchanged. Before dropping them I still need to search this file for any remaining use of MSNumVal or MSStrVal, including type annotations and casts, since a missed one would break compilation. No behaviour changes. The check that matters is that the module compiles and the existing chart conversion tests still pass.